A Summoner marks itself with its `dead` flag whenever it is launched through attach, onTick or begin, and update reads that flag to decide whether to steer. The state really means "launched and in flight", not dead. Launching should be tracked under its own correctly named state, so it is no longer confused with being dead.

Right now attach, onTick and begin all set `dead = true`, together with the aim values `limit`, `target` and `weight`. update checks `dead` to decide whether to follow `unit`, refreshing `limit` from `unit.getPosX()` when a unit is attached. So `dead` is really acting as a "launched" flag. If `dead` is the field that other code reads as "this actor is finished", which I still need to check in Actor and its callers, launching a summoner could also make that code treat it as dead. Even if not, the name misleads anyone reading update.

I'd rather give launch state its own `launched` field than keep reusing `dead` and explain it in a comment. That keeps the two meanings apart. The `count` decrement and the unit-null branch don't change. Any other code that reads a summoner's `dead` to mean "in flight" has to move to the new flag, and the field needs declaring. A test should check that after each of the three entry points, update steers toward the target and the summoner isn't reported as dead.